The network-callback listeners for the fund screens cast their stored activity back to its concrete type, as in ((HRFunBackActivity) callback.activity).mthis, every time they need the context or the fragment manager. This appears in the redeem result listener, the subscribe-result listeners and the fund info callback. The casts are noisy and mask the real type. Access should be direct through the reference, with the user-visible behaviour of each callback (dialogs, tips, navigation) left exactly as it is.

In FundRedeemResultListener, each use of callback.activity is wrapped in a cast to HRFunBackActivity before reading mthis or calling getSupportFragmentManager(). That happens in the isKy check, both HRFunBackDialogFragment shows (the !isKy case and status 13036), the Intent to HRSubscribeResultActivity, and the error tip. CancelOrderListener, MyFundListener, QueryResultListener and GetFundInforCallback do the same with HRSubscribeResultActivity or FundMainActivity. Several of them already call members such as activity.queryOrder or activity.mLayout4Loading without a cast, so the field is probably already typed as the concrete activity and these casts are redundant. For the redeem listener I need to check the declared type of callback.activity. If it is wider, I narrow it to HRFunBackActivity at the point where the callback is built, so the compiler checks the type once rather than each line casting on its own.

I prefer dropping the casts over adding helper getters on the callback, since the casts carry no meaning of their own. This is purely about how the receiver is reached. Every call target, argument, extra, tag and return stays the same, including the "HRFunBackDialogFragment" tag and the QUERY_TYPE_REDEEM extra. There are no new edge cases. The main risk is a compile break if some field is not declared with the concrete type, so I build the whole project. A test on the redeem listener should confirm that status 0 with isKy false shows the dialog, that 13036 shows the dialog, and that any other failure shows response.message.